This fragment still takes its callback type and endpoint settings from the old API config in the com.lanlenix.api package. Other screens are moving to the shared app.network ApiCallback and ApiConfig. While this fragment stays on the old copy, the app has two sources for the news, live-feed and advert endpoints, and they can drift apart. The fragment should use the shared config and request exactly the same URLs it requests today.

The fragment builds three URLs. buildCategoryUrl and loadNewsByTime start a StringBuffer from ApiConfig.NEWS_BASE_URL and append "newscenter/news/list/" with no leading slash, then the URL-encoded category or "直播". loadAdverts joins ApiConfig.BASE_URL with a path that does start with "/adcenter/position/...". The ApiCallback passed to UserApi.request also comes from the old package. Other screens are switching to app.network.ApiCallback and app.network.ApiConfig, so this file should follow. Otherwise it keeps the old classes alive and keeps a second set of base URLs. EntityCallback, InfoRequests and QuestionRequest stay in com.lanlenix.api, so only the two imports move.

In the shared config, the news base is named rootUrl and the host base is baseUrl. I map NEWS_BASE_URL to rootUrl and BASE_URL to baseUrl, and I keep every appended segment unchanged. The main risk is slashes. The news paths assume the base ends in a slash, and the advert path assumes it does not. I still need to check that rootUrl and baseUrl end the same way the old constants did, or the requests will get doubled or missing separators. The anonymous ApiCallback in loadAdverts should still compile against the shared interface; I should confirm its method signatures match. A test should build the category, live-by-time and advert URLs and compare them with the strings the old constants produced. That includes the encoded segments and the percent-encoded advert position name.